Session context building has several small faults that add up. The timing logs print minutes where milliseconds belong. A missing default account, a null session bean, or a null GIPL data list crashes the code while it is only logging or looking up roles. CTNs whose subscription type has no display order break the sort. Only the last top-level account's children get linked. Role merging changes the contact's own role list. The parent role and existing child lists can carry over from earlier accounts. The anonymous-subscription check can succeed because of a stale match. Please make session building correct and robust.

I'll start with the simple ones. Every timing block builds its SimpleDateFormat with "HH:mm:ss:ms". In that pattern, "m" is minutes and "s" is seconds, so the last field prints minute-second digits instead of milliseconds. The fix is "SSS", and it has to go in all five places that use the pattern. A few log lines can also throw on their own. The "In Try block" line calls sessionContextBean.getActiveAccount() before the null check that follows it. The GIPL size log calls size() on getQueryRespDataAreaTypeDTOList() with no guard. I'll guard both inline so the log prints null. When the active role is set, defaultAccount.getAccountID() is read without a check. I'll pass null when there is no default account and let getActiveRoleFromSession deal with a null ID. I still need to confirm that it does handle null.

In the display-order sort, each CTN is grouped under serviceOrderMap.get(subscrpnType). If a subscription type has no order, the key is null. tempMap is probably sorted, so a null key would either throw or end up in an undefined place. I won't invent an order for these CTNs. I'll collect them in their original order and append them after the ordered groups, which keeps the list complete.

The second GCPL pass overwrites customerPartyListResponseDTO for every top-level account. The comment even says children are linked only from the last response. With more than one top-level account, earlier families are silently lost. I'd rather not restructure the linking code, so I'll collect every response in a list and wrap the existing linking block in a loop over it. The loop assigns each one to the old variable, which keeps the change small. The role merge has a related problem. rolesList takes cAssoc.getRole() directly and then calls addAll on it, which writes the parent roles into the association itself. Copying into a new ArrayList first keeps the association unchanged.

There are two carry-over problems in getSessionContextBeanWithData. parentAccountRole is only assigned when contactForLoggedInUserRole matches, so the next top-level account inherits the previous account's role. I'll reset it to null for each account. In the child-linking branch, the unconditional else logs "First Child Account Added". It probably replaces the child list, and it runs whenever the if above is false, even when children already exist. Making it an else-if on a null or empty list limits it to the real first-child case. I'll need to check what the preceding if tests to make sure no valid case now falls through.

The anonymous-subscription helpers return true whenever the session has an anonSubscription. A value left over from an earlier call, or from an earlier customer DTO, therefore counts as a match even when nothing matched the serial number this time. I'll add a local flag that is set only when setAnonSubscription runs in the current loop, and require it along with the existing check. I'll do this in both the plain and the iOnlineUtilities variant. The stale value stays in the session, but it no longer decides the result.

Tests should cover these cases. The formatted time should end in three millisecond digits. A null default account should not throw. CTNs with and without an order should come back with the ordered groups first and the unordered ones after them in input order. Two top-level accounts should both get their children linked. A child's merged roles should leave the association's list untouched. A second top-level account without a matching contact should get a null parent role. Adding a child to a parent that already has children should keep the existing ones. A preset anonSubscription with no matching serial should give false.